Maintain mode, which keeps a set item amount in a target block, only ever corrects the gap by one limit's worth per operation, whatever the task's process count is. A target that is far off its maintained amount needs many operations to settle, even when the process setting should allow more. When several adjacent blocks are maintained, the transfer particle effect also plays on every block after the first one that received items, even if nothing moved into or out of it. Higher process counts should close the gap faster without ever going past the maintained amount. The effect should only appear on blocks that actually changed.

Today maintainItemsBlockForm works out the difference between the amount in the target and maintainAmount, clamps it to amountLimit, and passes that clamped figure plus the raw process value to doItemTransferLoop. The request is capped at amountLimit before process is ever applied, so the most maintain can correct in one call is one limit's worth. I can't tell from here exactly how doItemTransferLoop uses its process argument, so I'd rather not depend on it for this. In the multi-block branch, VisibleEffect is driven by totalTransferred > 0, and that total adds up across every direction. Once one neighbour moves something, every block handled after it lights up too.

My plan is a small private helper that treats process as a number of passes. A process of 2 or more gives that many passes, and anything lower gives one. Each pass calls doItemTransferLoop with process fixed at 1 and asks for the smaller of the remaining gap and amountLimit. The loop stops when the full diff has been moved or when a pass moves nothing. Each pass stays bounded by amountLimit, so the limit keeps its meaning per step, and the running remainder keeps the total from going past the maintained amount. Breaking on a zero-move pass avoids pointless repeats when the storage or the target is full or empty. Both branches of the method, pulling and pushing, and both the single-block and multi-block forms will call this helper with the unclamped diff. The toPull and toPush locals are still computed beforehand but no longer drive anything. The existing comment about pulling 32 still describes a single pass correctly.

For the effect, I'll record totalTransferred just before handling each neighbouring block. The effect should fire only if the total grew past that snapshot, which ties the particles to that block's own transfer.

Tests should pin down a few things. With a gap of 100, a limit of 32 and process 4, exactly 100 items move, not 128. With process 1, or 0, only 32 move. A pass that moves nothing stops the loop early. In multi-block mode, a neighbour that needed no correction gets no visible effect, even when an earlier neighbour did.